In the internal patchcord creation wizard, the page for the reverse patchcord's source port of a bidirectional patchcord does nothing. Entering it or refreshing it throws "gap", so no bidirectional patchcord can be finished. The page needs to let the user pick the reverse source port. When the node pairs the forward destination with a reverse port, that port should be fixed. The page then leads on to the reverse destination page and offers its own help topic.

Right now IntPatchcdSourceRevPane extends AbstractPane, with a constructor that takes an untyped Object. Its enteringPage and refresh throw UnsupportedOperationException("gap"), and leavingPage is empty. The work this page needs is already being written into IntPatchcdSourcePane, which becomes a WzPane. That class is parameterised by isSrc and isRev. It builds a port selector titled from getEndName(). On entering a reverse page, it looks up the reverse port of the forward end and limits the selector to that port, and for the reverse source it records the automatic choice through setAutoRevSrc. So I make this page a subclass that calls the protected constructor with isSrc true and isRev true, rather than writing its own selector logic. The destination and reverse-destination pages follow the same pattern, so all four ends share the same selector logic.

The subclass only has to supply two things. getNextPaneName returns IntPatchCreationDialog.WZPANE_IntPatch_DST_REV. getHelpID returns CSHelpConst.IntPatchcdSourceRevPane, and I still need to make sure that constant exists. The constructor now takes a WzDiagDebug, so the place in the dialog that builds this page has to pass one. I'd test both cases: when a reverse port exists, the page shows only that port and setAutoRevSrc(true) is recorded; when none exists, the page offers a free choice and setAutoRevSrc(false) is recorded.